In the permission helper object, `permissionNeedToRequest` and `doRequest` each put their result in a local variable and then return it on a separate line. This adds noise. Both should return the value directly, with no change in what they do.

Right now `permissionNeedToRequest` builds the array of five permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) into `needPermissions` and then returns it. `doRequest` stores the Disposable from `rxPermissions.requestEach(...).subscribe(...)` in `disposable` and returns it at the end. Neither local is used anywhere else, so the temporary and the blank lines around it add nothing. I'm returning the expressions directly. I could also turn `permissionNeedToRequest` into an expression body, but a plain `return` keeps the edit small and matches the style of the rest of the object. The unused `ctx` parameter stays as it is, since the doc comment already says the result doesn't depend on the context.

Behaviour has to stay exactly the same. The same array is returned, and the same subscription callbacks run: logging each permission, handling errors, and on completion writing `app:has_been_request_permission` and calling `onFinished`. Callers still get the Disposable. There is no new logic to test, so a compile plus the existing permission flow should be enough to confirm nothing changed.